The ringtone fade-in sometimes keeps ramping after it has been stopped, notably when it is closed right after being started. The ramp also never reaches full volume and tops out just below it. Stopping should always take effect, whenever it is called, and the fade should end at full volume so the alarm ends up as loud as intended.

Today `run()` sets `isRunningStep` to 1 without checking anything. If `close()` sets it to 2 after `start()` but before the thread body runs, that 2 gets overwritten and the loop ramps through all steps as if never stopped. The field is also a plain int, written from the caller's thread and read in the loop, so the loop may not see a change promptly. I'll make the field volatile. The transition from 0 to 1 becomes conditional and sits in a synchronized block, and the write in `close()` shares the same lock. That way a stop, or any other state set before the body starts, is never clobbered. Volatile alone would not close the gap between checking and writing, which is why I need the lock. Any other method that writes `isRunningStep`, such as the pause and resume paths, probably needs a look to see whether it should share the lock.

The volume is `i/(float)maxStep`, with `i` running from 0 to `maxStep-1`. With 20 steps the last value is 0.95, never 1.0. Dividing by `maxStep-1` keeps the first step at 0 and makes the last exactly 1.0. Tests should check that `close()` called before the thread body runs leads to an early return with no `setVolume` calls. They should also check that an uninterrupted ramp ends with a volume of 1.0.